The app's update-check code is hard to follow. In the main activity and the last screen, the in-app update manager is held as a type with an unclear name. It is obtained through an unclear factory call, and its operations are bare single-letter methods: one fetches update info, one registers the install-state listener, and one field is reached into on stop to drop that listener. Anyone reading the lifecycle code has to guess what each call does. I want these call sites to read in terms of what they do, with behaviour left exactly as it is today.

Today `onCreate` in this activity gets an `e_2` from `k5.b_2.a(this)` and stores it in `updateManager`. It calls `b()` to get a `PendingTask` for update info, attaches a listener, and starts the task with `j()`. It then calls `c(this.stopListener)` to register the install-state handler. `onResume` repeats the info fetch, this time with `UpdateConsentListener`, and registers again. `onStop` null-checks the manager and, inside `synchronized (manager)`, calls `manager.b.c(listener)`. That field `b` is probably the listener registry and `c` the removal. None of these names says any of this; only the comments do.

I will give the manager a readable type, `UpdateManager`, created through `UpdateManagerFactory.create`. Its calls become `getAppUpdateInfo()` and `registerListener(...)`, and its listener collection is exposed as `listeners`, so `onStop` reads `manager.listeners.remove(listener)`. I could add an unregister method and drop the outside lock. I keep the existing `synchronized (manager)` block with direct field access instead. That leaves the locking exactly as it is and makes this a pure rename, with no question of whether the manager locks internally the same way. The null check stays, since `onStop` can still run before `onCreate` has set the manager. The task wiring through `updateInfoTask.b.b(new k_2(h_2.a, ...))` is a separate type, and I leave it alone here.

`LastScreen` uses the same manager in the same pattern, so it has to move in step. The other users of the old type and factory still need a look. The manager class itself also has to carry the new names: the registration method, the info method and an accessible `listeners` field.

A test should pin down three things. The listener registered in `onCreate` and `onResume` is the same instance that `onStop` removes. After stop, no install-state callbacks reach the activity. Calling `onStop` with a null manager does not throw.